The settings drawer does not show the News entry by default, so users get no way into their push message history unless something turns it on separately. The News entry should appear in the standard drawer alongside Log in, Push notifications, Notice and FAQ.

Right now SlideSettingBuilder's default setup calls setSettingHeaderView, setLoginView and setNotificationPushView(true), then goes on to notice and FAQ. It never enables the news view. The drawer test only passes because it reaches into the private slideSettingBuilder field by reflection and calls setNewsView(true) itself before clicking layoutPushHistory. That hides the real gap: the screen a user actually sees has no News row. I'll put setNewsView(true) into the builder's default sequence right after the push-notifications view. I won't keep relying on callers to flip it on.

In the test, the visible-texts assertion should now expect "News" between "Push notifications" and "Notice". The reflective setNewsView(true) call should go, so the test proves the row exists on its own. The builder is still fetched through that field because setBugReport is still needed. Clicking layoutPushHistory should still produce an ActNewsHistory. The push tests probably also need to open history through that row and stop building the intent directly.